On the QR inspection screen, a user reports a problem, picks a response area in the picker dialog and sends it. From the confirmation screen they tap "К заказу" and come back to the order. There the area picker they already answered should stay closed, with the reported cause shown on the order. Today that outcome is not covered by a test. A regression that brings the picker back would ask the user a question they have already answered.

The existing test in this class covers most of the path. It scans "TP-01-NAS | Насосная станция" through DeepLinkScreen.QR_INSPECTION, reports a problem, sends it, returns through "К заказу" to QrInspectionFragment and waits until the malfunction button shows "Течь сальника". It never opens the response-area picker, though. So nothing checks what happens to that dialog after the round trip through QrWorkConfirmFragment. Probably the fragment's view is recreated on the way back, and dialog state kept in a view model or saved state could reopen the picker. I still need to look at how the picker is tied to the fragment.

I am adding a second test, not extending the existing one, so that the plain flow and the flow with a picked area fail separately. The new test enters "Течь сальника" in edit_problem, taps "Выбрать", picks "Электрослужба цеха 1" and confirms with "Выбрать" through touchInDialog. It waits for the chosen area to appear as text on the screen, then sends. Back at the order, it waits for the cause to appear so the screen has settled before checking. Then it asserts that ShadowDialog.getLatestDialog() is not showing.

One edge case matters. getLatestDialog returns the last dialog shown, which here should be the picker. If the picker were shown again as a new instance, that instance would be the latest and its isShowing would be true, so the check still catches it. If no dialog had ever been shown, the call could return null. That cannot happen here, because the test opens the picker itself. The test needs the assertFalse and ShadowDialog imports.